The driver's level ladder has a toolbar action in the side menu that opens a page about the levels. Today that page shows nothing about levels. Its help texts are hard-coded English placeholders about getting orders, accepting them, topping up the balance and contacting support, and the page does not show a title or topic list from its presenter. The page should be titled with the localized "how it works" label and list the localized questions and answers about getting levels, levelling up, staying on a level and downgrades. That way drivers get real, translated explanations of the ladder.

The ladder's toolbar action already starts AboutFeatureActivity, and SideMenuScreensTest checks only that the next activity has that type. The activity itself just declares two lazy views built by AboutFeatureFactory. It sets no layout and binds nothing. The help screen's texts live in ScreenViewHolder.ScreenTexts as fixed English strings: "Help" as the title and four support-style question and answer pairs. The page that opens from the ladder is therefore either empty or off-topic, and not localized.

I will keep the existing help screen shape of a title and four topics, but source its texts from LocalizedStrings2 for the context's locale index. The title becomes howItWorksLabel, and the topics become getLevelsQuestion with driverLevelsDescription, levelUpTitle, getStayOnLevelHint and getSubtitle. Their answers are describeLevels, which is used twice, and downgradeNotice. A separate text set just for the ladder is not needed, because the help page is the ladder's about page and the tables already hold these strings. Repeating describeLevels for two topics is what the tables offer, and the test should fix that order.

The activity needs real wiring. In onCreate it sets activity_about_feature via ActivityNavigator, returning early if it is already finishing. It also implements ScreenViewHolder.Host so the presenter's HelpView can be bound. The title signal goes onto the title view, and the topic list renderer gets the topics' row binder and items. That binder is MultiFunction 5, which reads each row as a ValueBundle, so ModeItem must become a ValueBundle subclass carrying icon, title and text. I still need to look at any code that reads ModeItem's old public fields. The class comment in ScreenViewHolder should note that the help view doubles as the ladder's about page.

In a new test I push a one-level ladder, a subscription on that level's rate plan and 30-day statistics, then wait until the menu row shows levelTitle("1"). Tapping that row's toolbar action should open the about page. The test asserts the title text and the exact newline-joined topic list in order. Back should finish the page. The old type-only check in SideMenuScreensTest becomes redundant and goes away.